The CharValue predicates are misleadingly named. isOperator only matches arithmetic characters, isFunction matches the member-access dot, and isCloseBraceChar tests for '{'. Rename them so each name says what it checks, so callers stop misreading the token-dispatch logic.

In StringValue.evaluate, a CharValue read from the stack goes through isOperator() and then through isFunction(). The names hide what the checks really do. isOperator() delegates to isArithmeticChar, so the broader isOperatorChar set (commas, braces, brackets, comparison characters, assignment) never reaches that branch. isFunction() delegates to isMemberChar, and the comment there treats it as the dot before a method name. Inside CharValue, the private isCloseBraceChar returns true for '{', and isCloseBrace() exposes the same inverted meaning. I'm going with isArithmeticOperator, isDotAccess and isOpenBrace. Swapping the checks to compare against '}' instead would change behaviour. Keeping the names and adding comments would leave every call site reading wrong.

This should be a pure rename with no change in behaviour. Every caller has to be updated: StringValue.evaluate and combine, IntValue, BooleanValue, NullFunction, AssignFunction, TextInputCommand, ExpressionFunction, DocumentObject, PageWrapper, ArrayObject and ThreadRunner. Comments that say "plain character" or "special character" should say "arithmetic operator" instead. Before removing isCloseBrace I still need to search for any callers of it. Tests should confirm that "a"+"b" still concatenates and that a dot followed by a method name still dispatches, and that '{' is still recognised by isOperatorChar.